The service code and its WeChat helpers use bare numbers everywhere. Token slots are fetched as 1 and 2, the invalid-app-id check compares against 4006, an unknown message type reports 4008 and returns -1, and network changes are posted to the request handler as messages 26 and 27. Readers have to know what each number means, and a slip such as passing the wrong slot to the error-code mapper is easy to miss. These values should go through named, shared definitions so the intent is visible. Nothing a caller observes should change, including return values, error codes and handler messages.

The service pulls its two WeChat tokens out of the token manager by slot number. It casts slot 1 to the open-platform token and slot 2 to the public token in onCreate. The same numbers come back as the second argument to SfSpErrorCode.createECByWechatCode, which uses that tokenID to decide which access token to clear. The authorizer switches on them, and the error-code mapper clears tokens by them. Elsewhere in the service, the invalid-app-id case compares errCode against 4006. SentMsgToWechat starts reqID at -1 and reports 4008 for an unknown msgType. The connectivity receiver sends empty messages 26 and 27 to the request-manager handler.

None of these numbers say what they are. The danger is real: createECByWechatCode behaves differently for 1, 2 and anything else, and the unknown case clears both access tokens. A mistyped literal would quietly wipe the wrong token. I want every site to name the concept it means. Then a wrong value reads as wrong at the call site, and slot numbers stop being spread across the service, the access-token request, the authorizer and the error mapper. I'd rather use one shared token-type definition than give each class its own private constants. A per-class copy would only move the duplication, and the casts from the token manager only work if every class agrees on the slot numbering.

The error codes belong with SfSpErrorCode, which already holds the EC_WC_* family, so the 4006 and 4008 values should be named there. The invalid request id belongs with the base request class. The handler message ids belong with the request-message definitions, next to whatever the handler switches on. Where a named constant for one of these values already exists, I reuse it. Where one is missing, I add it there. Each one has to equal the literal it replaces: INVALID_ID must be -1, the undefined-type code 4008, the invalid-app-id code 4006, the two token types 1 and 2, and the network messages 26 and 27. Otherwise behavior shifts silently. The request category 22 in SfWcReqPostSendMsg gets the same treatment, and the handler's own switch on 26/27 probably needs a look so both sides use the same names.

Some literals stay as they are. In the onResponse call for an unknown type, the -1 httpSC argument is a status placeholder, not a request id, so I leave it. The createECByWechatCode call in the app-id path passes 0. That is deliberately not a token type and lands in the clear-both branch, so it stays 0 rather than being forced into a named slot. Renaming the local MsgType to msgType is cosmetic. The "text" and "voice" comparisons stay case-insensitive.

While I'm in SfReqAccessToken, the fallthrough branch for an unrecognised type returns the local request variable. It reads more honestly as returning null directly, and the comment already promises that. I'll make that explicit. The token variable names in SfTokenAuthorizer also mislabel the public token as openToken, and I'll correct them in passing.

A test should pin the numeric values of each new name against the old literals. It should check that SentMsgToWechat with an unrecognised msgType returns -1 and calls back with errCode 4008 and null Uri values. It should check that the network receiver posts 26 on loss and 27 on recovery. And it should check that an access-token-expired code with the public token type yields the public-token error and clears only the public token, while the open token stays intact.